The shared price formatter now has a smaller, consolidated set of methods, but this trade UI helper still calls the old ones. It uses getMonthCode, readData, formatFuturesText, formatFuturesPrice, formatQuoteText and formatQuotePrice, so it no longer matches the formatter and will not build.

The helper needs to work against the current formatter and keep behaving as it does today:
- option strike groups get the right call and put month codes;
- stored connection descriptions still override the built-in Chinese texts, with the same fallbacks;
- quote cells show the same prices, whether the value arrives as text or as a number.

The helper reaches into PriceFormatter in three places. The option strike parser asks for a call month code and a put month code for the chosen week, passing true and false to getMonthCode. The connection-description builder reads stored texts such as "InternetDescription", "CHTDescription" and "FETSubscribe" through readData. When a read returns null, it falls back to hard-coded descriptions. Finally, setQuoteText and setQuotePrice pick a formatting method depending on isFutureModuleExtension and on whether the value is a String or a double.

The formatter has been reorganised, and the old names are gone. Its own documentation says futures months use the letters A–L, while option months use A–L for calls and M–X for puts. So the month lookup here has to use the option-specific variant, keeping true for calls and false for puts. File reads now go through the formatter's small file store under the app's files directory. I will switch every readData call to readFile and keep the null checks and fallback texts exactly as they are. That way a missing file still yields the built-in description, and bytesToString still decodes the bytes that are present.

For quote display, the old pairs of methods are replaced by single entry points that take text:
- the futures path uses formatRelative with quoteTop.prevClose;
- the plain path uses formatPrice with quoteTop.marketType.

I could keep the double-taking path by adding overloads back to the formatter. I would rather not re-grow the API that was just consolidated. Instead, setQuotePrice converts its double with String.valueOf and goes through the same call as setQuoteText. That leaves one formatting path per cell type, so a value shown from text and the same value shown from a number can no longer drift apart.

The conversion is the edge case I need to look at. String.valueOf on a double always produces a decimal point, for example "12345.0". For large or tiny magnitudes it produces scientific notation. I still need to check that formatPrice and formatRelative parse such strings and round them to the market's tick instead of showing the raw form or failing. In the futures branch, setQuoteText stores the raw priceValue as the view's tag so that getText2 can return it, but setQuotePrice does not set a tag. I am keeping that behaviour as it is rather than changing it quietly here.

Other callers of the formatter need the same migration. RealtimeDiagramView, for instance, also calls formatter methods and PanelInfo listeners that have been renamed. There are probably more screens than that, so a project-wide search for the old method names is needed before this builds. The FuturesNumberView import path has also moved for at least one order screen, so that import may need checking here as well.

A test should pin down several things:
- getOptionMonthCode returns a letter in A–L for calls and in M–X for puts for the same week, and the strike parser attaches those codes to the right side.
- With no stored description files, each item gets its built-in text. With a stored file, its decoded text replaces the built-in one.
- setQuoteText with "123.5" and setQuotePrice with 123.5 produce identical display text, in both the futures and plain branches, including for a whole-number price where the double form ends in ".0".